The view-binding classes and the hand-written view lookups refer to view IDs through `R.ViewIds.<name>`. The Android resource class exposes IDs under `R.id`, so these references don't resolve and the module can't be built. `LayoutFloatingWidgetContactBinding` is one example: its `bind` method looks up a close button, the expanded layout and contact text views this way. Every view-ID reference in the project should point at the standard resource IDs again, so that the code compiles and each binding finds its child views. The lookup order and the missing-view error reporting should stay as they are.

In `LayoutFloatingWidgetContactBinding.bind`, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the labelled `missingId` block so the error can name that ID. This covers `buttonClose`, `buttonSimplifiedCoding`, `buttonSimplifiedCodingExpanded`, `layoutExpanded`, `relativeLayoutParent`, `txt_contact_name` and `txt_email`, and every assignment reads from `R.ViewIds`. The generated `R` class puts view IDs in the nested class `id`. Referencing `R.ViewIds` is the real fault here; the lookup logic itself is fine.

The fix is to change only the qualifier to `R.id` and keep each resource name exactly as it is, including the snake_case ones like `txt_contact_name`. The order of the lookups stays the same, because the first missing ID in that sequence is the one reported. The `FrameLayout` cast of `rootView` stays where it is. I won't add an alias class or a `ViewIds` wrapper pointing at `R.id`. That would hide the problem and cause the same confusion again in other files.

The same wrong qualifier appears across the codebase. It shows up in other binding classes like `LayoutFloatingWidgetBinding`, `ActivityCreateTeamBinding` and `PhotosImageLayoutBinding`, in `findViewById` calls in `TimeLineView` and `GSKeywordHistoryAdapter`, and in `@BindView` annotations in `ChannelAddModuleFragment`. All of these need the same change, and I still need to search the whole project for any leftover `R.ViewIds`.

A successful compile is the main check. Beyond that, a test should inflate the contact widget layout and confirm `bind` returns non-null fields. A second test should remove one child and check that the reported ID belongs to the first missing view in the lookup order.